After uploading a new avatar, the account test only confirms that the stored photo points at the file service and that the file can be read back. Nothing confirms the avatar actually appears when the personal-data screen is opened again. That reopened screen should show the stored avatar, and a test should cover it.

The test currently picks an image for the profile and waits until SPUtils.getUser().getPhoto() starts with App.file_service. It then asserts that reading that photo returns more than zero bytes. That shows the upload and storage worked. It does not show that PersonalDataActivity renders the saved photo on a later visit, and a display bug there would go unnoticed. So I want the test to open a fresh PersonalDataActivity and check the avatar from the user's side.

Loading is asynchronous, so I first wait for R.id.container to become visible. Then I take the first row of the recyclerView, which is probably the avatar row. Its R.id.imageView needs waitUntil on getDrawable() being non-null, because image loading is also async. Checking that some drawable is set is enough; I won't compare pixels. I only need to import ImageView. Whether the image loader works under Robolectric still needs a look.